The coach list in the teacher tab shows coaches in whatever order the server returns them, so the first-letter index beside it jumps around (W, L, T, #) and is hard to scan. Coaches should appear in the pinyin-sorted order that matches the letter index, so that tapping a row still opens the right screen for that coach: confirmation for pending coaches, details for the rest.

Today the fragment's adapter keeps the order from the response. The test expects 王丽, 李娜, Tom, 3号教练 at positions 1 to 4, after a header row at position 0 and with 4 + 2 rows in total. I want the list sorted by pinyin first, and the test should pin down the exact order: 李娜, 3号教练, Tom, 王丽, with letters L, #, T, W. I keep the letter rule itself as it is. Chinese names take the upper-case pinyin initial, English names their upper-case first letter, and anything else gets #. The sort and the letter are separate things, which is why "3号教练" sits between L and T rather than at one end. I record that order as the expected outcome and do not reason it out from the letters.

Positions move with the sort. The pending coach (id "3", 李娜) is now at position 1, and the coach who opens details (id "1", 王丽) is at position 4. The row clicks have to follow. Picking letter T must still select Tom. The shared login-and-launch helper in the up-state test probably becomes static and stops relying on an instance field, so this test can reuse it. That still needs a check.